The invoice lambda's column node emission still uses the old composer and node API names: it reads `composer.compoundKeyHash` and touches `ComposeUiNode.Companion`. These need to match the renamed API that the other composable lambdas are moving to, so the project compiles consistently.

Right now, in the branch that emits the padded column, `InvoiceLambda` reads the composite key hash through `composer.compoundKeyHash`. It also calls `getClass()` on `ComposeUiNode.Companion` before it picks the default node constructor. The surrounding lambdas are being moved to `composer.compositeKeyHash` and a `ComposeNode` type. Probably the old names go away with that rename, so this file has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. The key hash is still read before the node opens, and the locals map still comes from `currentCompositionLocalMap()`. The factory is still `ThemeDefaults.defaultStyle`. I use `ComposeNode.Companion`, as another lambda of the same shape does, rather than the `constructor` form one other section uses. I should still check the rest of this file for other uses of the old names. A build that compiles, plus the existing UI tests rendering the invoice column the same as before, is enough to pin this down.